LoginJsBridge is hard to read because of its names. The field holding the context is called context2, and the page's login history string is passed in as an unnamed s. It should be clear what the field holds and what writeLoginHistory receives. Behaviour must not change: the history is still stored and still handed to the login service.

LoginJsBridge keeps its own copy of the constructor's Context in a field named context2. writeLoginHistory takes a String s, saves it under the "histories" key in ConfigPreferences, and then starts NceLoginService with that same string as the "nceLogin" extra, if the context is non-null. The names do not describe their contents, and they fit badly with the naming clean-up in the other bridge and handler classes. I rename the field to context and the parameter to histories, so that the parameter matches the preference key it is stored under.

Naming the field context may shadow a context field in JsBridge. The constructor assigns it through this.context, and the method reads it unqualified. Since JsBridge also stores the context, I should check whether the superclass field could be reused instead of keeping a second copy. The JavaScript interface only sees the method name, so the web page is unaffected. The null check still comes after the Intent is built, which stays the same. A test should confirm that the preference and the service extra both get the exact string passed in.